Composable content lambdas and restart blocks are typed against two different home-grown two-argument interfaces, TwoArgFunction and u90. u90's single method is named e. This makes the code harder to read and forces adapters when passing content to Kotlin-facing APIs. Everything that takes a composer and a changed flag should use the standard Kotlin two-argument function type.

In MainActivity, the lambda given to ComposeHost.setContent, the local text content and the private button helper are all typed as TwoArgFunction. Other classes implement either TwoArgFunction or u90. For example, x1, y1, z1, a2, v1, m2 and v2 implement u90 with a method e. Two parallel interfaces for one shape mean a lambda typed as one cannot be handed to code expecting the other. Neither carries any meaning beyond a two-argument invoke. I'll switch all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, rather than keep one custom interface and delete the other. Function2 is what Kotlin callers already understand.

In MainActivity, the cast passed to setContent becomes a raw Function2, while the local text variable and the button helper get the fully parameterized type. Callers that invoke these objects through e must move to invoke. ComposeHost.setContent's parameter type and every other implementer or caller of both interfaces still need a look. A build that compiles cleanly with both interfaces unused is the main check. A quick test could pin down that a SwitchLambda handed to a Function2 consumer still renders its branch.